The sound calls in the underground detection procedure cast every registry lookup to SoundEvent, even though the lookup already returns that type. The extra casts make long calls harder to read and produce redundant-cast warnings that hide warnings that matter. The same pattern appears across the mod's items, entities and procedures. I want these calls tidied so they read cleanly and compile without these warnings. Every sound must still play exactly as it does now: same sound ids, positions, categories, volumes and pitches, on both the client and the server.

The procedure plays sounds in three places. The first is a pickup sound when a scan starts. The other two are a detection sound for each diamond and each emerald it finds in the cube it scans. Each place has a client branch and a server branch, chosen by `field_72995_K`. The client branch calls `func_184134_a` on `func_201672_e()` with raw double coordinates and a trailing `false`. The server branch calls `func_184133_a` with a null player and an integer `BlockPos`. Every one of these calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in a `(net.minecraft.util.SoundEvent)` cast.

As I understand it, the `SOUND_EVENTS` registry is typed over SoundEvent, so `getValue` already returns a SoundEvent and the cast adds nothing. It is noise in long lines that already wrap, and it triggers redundant-cast warnings. I want to drop only the cast and leave every argument as it is. The coordinates, `SoundCategory.NEUTRAL`, the 0.8 volume on the detection sounds, the pitch of 2 for diamond and 1 for emerald, and the `(float)` casts on the numeric arguments all stay. The comment about telling the ores apart by pitch still holds.

Removing a cast can change which overload is chosen. I need to check that here. Overload resolution depends on the static type of the argument. If `getValue` returned something wider than SoundEvent, removing the cast would either fail to compile or pick a different method. Because the registry's declared type is SoundEvent, `func_184134_a` and `func_184133_a` resolve the same way with or without the cast, so the bytecode should be the same. Null handling also stays the same. Casting null is a no-op, so if a lookup finds nothing, the behaviour after the edit matches the behaviour before it, whatever that is. I am not going to change lookup-failure handling as part of this cleanup.

One option would be to pull each lookup into a local variable or a shared helper, since the detection id repeats. That changes the code's structure and goes beyond a cleanup. The smallest edit that removes the warning and keeps each call recognizable is to delete the cast where it sits.

The same redundant cast appears in other classes, and they should get the same treatment so the codebase stays consistent. These include the armor equip-sound getter, the flame alchemy extinguish sound, the Gluttony entity's ambient, hurt and death sounds, and the kunai throw sounds. Nearby there are other redundant casts of the same kind: an `EntityType<?>` cast on a builder result, `(double)` casts on sums that are probably already doubles, and `(IWorld)` casts on a value that is probably already an `IWorld`. They belong in the same sweep, but each needs the same check that the static type already matches the parameter. After the sweep I should remove any imports that are no longer used.

There is no logic to unit test, so verification comes down to two things. First, the project must compile without the redundant-cast warnings on these lines. Second, in game, a scan must still play the pickup sound at the player. Each diamond in range must still play the detection sound at pitch 2, and each emerald at pitch 1, at the block's position. This must hold in both single-player on the client path and on a server. If a test harness exists, it should pin down that the SoundEvent passed to each call resolves to the same registry entry as before.